The generated binding classes call the data-binding base class's inflate helper by a name that other bindings in the project no longer use. CommentBindingBase should use the same base-class inflate entry point as the other bindings, so the generated code stays consistent and keeps building against the base class.

Right now CommentBindingBase has two static factories: one takes a root and attachToRoot, the other inflates item_comment_layout with a null root and false. Both hand off to the generic static ViewDataBinding.inflate and pass the component through. Across the project, bindings are being aligned on inflateInternal as the base-class inflation helper, and this class still uses the old name. The fix is to point both calls at ViewDataBinding.<CommentBindingBase>inflateInternal. The arguments stay exactly the same, so the behaviour is unchanged.

I am keeping the explicit type argument and the existing comment about the null parent and non-attaching behaviour, because that still holds. I am not adding a cast like the one HomeAnimationCoverItemBinding uses, since the generic form already returns the right type. The class should compile, and a test should check that both factories return a non-null binding whose root is unattached when no parent is given.